The forum reply fragment still reads its stored values, the "pic" avatar URL and the "nickname", through the old PreferenceUtils helper. The rest of the app now goes through ConfigStore, with StudyTimeRecordDao and the settings screen among them. The fragment also renders web replies through a WebViewUtils method name that no longer fits the helper's current naming. It should use the same configuration access and web-content loading as everything else, so replies keep showing the right avatar and nickname and the code builds against the shared helpers.

The fragment takes two values from PreferenceUtils.getValue. In initData it reads "nickname" using the activity as context. When it builds a new reply item, it reads "pic" using MoocApplication.getInstance() and passes the result to item.setUrl. Other code now reads settings through ConfigStore.getValue with the same key-plus-context shape. StudyTimeRecordDao is moving from ConfigStore.get to getValue, and the new settings fragment and request helpers call getValue as well. So this fragment is one of the last callers of the old preference helper. The same goes for the web reply path: setWebReply calls WebViewUtils.loadHtml, and I am moving that call to loadContent with the same content, view and context arguments.

I am keeping the change to a swap of call targets. I leave the argument lists and the .toString() calls exactly as they are, so the keys "pic" and "nickname" and their contexts stay the same. A wrapper or a cached nickname field would only add another path to the same store. One edge case still needs a look. Both call sites call toString() on the returned value directly, so if ConfigStore.getValue can return null for a missing key the fragment would crash. I need to confirm it returns an empty default, as PreferenceUtils probably did.

Other callers of PreferenceUtils and loadHtml probably exist elsewhere and need the same treatment before the old names can go. A test should pin down three things. With a stored nickname, initData picks it up. A freshly posted reply item takes its URL from the stored "pic" value. A reply in web mode still makes the WebView visible and loads the content.